SessionController builds and reads its header (the id of the first player plus the rotated player order) using a project-local two-value holder, ValuePair. Kotlin's standard Pair does the same job and is already used elsewhere. The header should use the standard Pair so the codebase has one pair type, with the same first-player and rotation behaviour as today.

Right now SessionController builds its header as a ValuePair. It rotates the player entries by a random offset, combining drop and take, and pairs the id of the first rotated PlayerEntry with the rotated list. Later it reads the two values back through the public fields order.first and order.second and casts them to String and List. The same pair-like class appears as ValuePair in MultiActionLambda and CoroutineStateMachine, and under the unclear names zo1 and BundleEntry in other places. Those files are being moved to kotlin.Pair together with this one. The reason is consistency: anything that passes this header to shared code, such as the lambda cases that return the first or second value, has to agree on one type. If one place creates a ValuePair and another casts to Pair, the cast fails at runtime.

The change is small. I import kotlin.Pair, change the field type, construct a new Pair(firstId, rotated), and replace the field reads with getFirst() and getSecond(), because Pair exposes accessors to Java callers. The rotation, the choice of the first id and the casts stay the same. I still need to check that nothing else reads header as a ValuePair. A test should check that the header's first value equals the id of the first element of its second value, and that the second value contains every entry as a rotation of the original order.